IpoAdapter no longer compiles against the reworked base adapter and view-holder classes. The base adapter's item list is now reached differently, onBindViewHolder has a new holder signature, and the holder's bind hook was renamed. Update IpoAdapter to fit the new base API, keeping selection highlighting and binding behaviour exactly as they are, so the IPO list builds and works again.

Right now IpoAdapter reads its rows through listDataContainer.itemList. It overrides onBindViewHolder with a holder typed as BaseItemHolder<IPOInstrumentDataTO>, and IpoItemViewHolder overrides bindModel. The shared base classes have probably changed: items now come from data.items, the holder parameter is declared contravariant as BaseItemHolder<in IPOInstrumentDataTO>, and the abstract hook is called bind. So all three spots break. The fix is to follow the new names and variance one for one, not to add adapter shims or to keep a separate list of my own. Keeping a second list would let it drift from what the base class actually shows.

The selection logic should not change. I still find the old index before replacing selectedItem and the new index after it. A row is only redrawn when its index is not -1. onBindViewHolder still casts to IpoItemViewHolder and passes the selection flag, and the empty base bind override stays, because the real binding goes through the three-argument bind. I need to check that the empty override doesn't clash with that overload now that both are named bind. The two differ in how many arguments they take, so it should resolve. A test should confirm that changing the selection redraws both the old row and the new one, and that an instrument not in the list triggers no redraw.